The map needs a regression check for dense areas. When more than fifty sites fall inside the visible area, the map should stop drawing each site on its own, with no per-site circles and no marker per site. It should show a small number of grouped markers that carry counts. Without a check, a later change to site rendering could quietly bring back sixty separate circles and pins. That clutters the view and slows the map in busy fields.

I want the map's behaviour for crowded areas pinned down in the existing MapActivity tests. To set up the scene I save sixty sites through SiteRepository.saveAll, asserting that it returns true so a failed save can't pass silently. Ids start at 1000 so they shouldn't collide with fixture data, though I still need to check what ids the fixtures already use. The sites sit on a tight six-by-ten grid of small lat/lng steps. I then call the existing drive helper with a position in the middle of that grid, so every site should be in view. To inspect what was drawn, I use the existing field helper to reach the activity's googleMap and read its circles and markers lists. I'm assuming the test GoogleMap keeps those as lists. That needs a look, and the unchecked cast is why the test carries @SuppressWarnings.

The test should require no circles at all, because circles are per-site detail that shouldn't appear once grouping applies. It should not pin an exact marker count, since that depends on the grouping granularity and a fixed number would break on harmless tuning. I bound it instead: more than one marker, so the sites aren't folded into a single blob, and at most sixteen, which is far fewer than sixty individual pins.